The fund-management tests leave two user flows unchecked. The first is tapping recharge on the fund screen before the user has completed real-name verification. The app should show a dialog asking for verification first and should not open any recharge screen. The second is deleting a bank card from the card list after confirming the prompt. The card should disappear from the list and the success toast should appear. Both flows involve users' money, so the tests should cover them to catch regressions.

The FundsTest suite logs in against the test server and already checks the fund screen's figures: the 1200.00元 principal-plus-interest, 860 points and 50.00元 red packet. It also covers adding a bank card and choosing it for a withdrawal, where the Withdraw_Activity intent carries the masked number "6222 **** **** 3445". Nothing exercises the recharge button or card deletion. I want both behaviours pinned down while the screens are already set up in those tests, rather than building separate fixtures.

For recharge, the logged-in user at that point probably has no real name on file. So I click fundmanage_chongzhi right after the figure checks. I assert that the latest dialog's basesDialog_contentTxt reads "为保障您的资金安全，请先完成实名认证", and that the fund activity started nothing, by asserting getNextStartedActivity is null. The existing text helper only takes an Activity, so I add an overload that takes a Dialog and reads its TextView the same way. I also import assertNull. I do this before the second fundManage(true) screen is created, so the dialog I read is the one the recharge click produced.

For deletion, I extend the bank-card test after the withdrawal-intent check. I click item_bankcard_list_shanchu on the added row, then confirm via basesDialog_txtButConfirm. The delete goes through the server asynchronously, so I use TestServer.waitFor until the adapter count drops to 1 and the latest toast is "银行卡删除成功". Waiting on both conditions avoids asserting on a stale list. Finally, I check that no row still contains "3445", so the right card was removed and not just any one.